Some local variable and parameter names in the alarm system code don't match what they hold. In EscalatorInstanceManager.createNew, the escalator persistence manager is called "persManAction", and an alarm system parameter elsewhere is called "projectCache". I want them renamed to match so readers aren't misled, with no change in behaviour.

Right now createNew in EscalatorInstanceManager gets the persistence manager from PersistenceManagerHelper.getPersistenceManagerEscalatorInstance(m_AlarmSystem) and stores it in a local called persManAction. It then calls createNew on it and wraps the result in an EscalatorInstanceImpl, returning its writeable copy. The name probably came from copying the action manager. It says nothing true about what the variable is, which is an IPersistenceManagerEscalatorInstance. The same kind of mismatch is in AbstractInstanceCache, whose constructor takes an IAlarmSystem but names the parameter projectCache.

I'll rename the local to persManEscalator and leave the calls untouched. The variable is local, so nothing outside the method can depend on its name. I'll also rename the AbstractInstanceCache constructor parameter to alarmSystem. Other managers may have similar copied names, and those still need a look. This is a rename only, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing.